Several files import Glide's RequestManager under the alias `m_2`, and a few other imports carry similar meaningless aliases. In WallOfUserPresenterImpl this makes signatures such as `getAdpater` and `bindData` hard to read and search. Each alias should be dropped so the real type name appears everywhere it is used, with no change in behaviour.

Right now this presenter imports `com.bumptech.glide.RequestManager as m_2`. The alias shows up in `getAdpater(glideRequestManager: m_2, ...)` and in the view holder's `bindData(glideRequestManager: m_2, ...)`. The name `m_2` is unclear and says nothing about the type. I'll import `RequestManager` directly and name it in both signatures. This is only a rename, so the compiled types stay the same and the reuse-once adapter logic in `getAdpater` is not touched. I'm not adding a typealias or a differently named alias, because that would keep the indirection I'm trying to remove.

Kotlin import aliases only apply inside the file that declares them. So every file that uses `m_2`, `b_2` or `aq` needs the same fix in its own imports and usages. That covers the trial intro adapter, activity and presenter interface, the purchase dialog classes, `ParentItem` with expandablerecyclerview's `Parent`, and `NoticeDataService` with Realm. I should check that no file loses the alias while still referring to it, and that no plain `RequestManager` name now collides with another import. A clean compile is the real test, and the existing UI behaviour should not change.